When saving grid data, the code that loads a table's column metadata runs twice for the same table in one path: once to get the column map and again inside the helper that lists the column names. Each request should load the metadata for a table only once and reuse it, so the work is not repeated and both uses read the same data.

Right now getTableColumns takes a table name and calls getColumnsObj itself, then collects the keys of the "id" entry into a LinkedHashSet. In the save path near the bottom, the method already calls getColumnsObj(tableName) into columnsObj and then calls getTableColumns(tableName). That fetches the same metadata twice, and the two results could in principle differ. I would rather have the helper take the JSONObject it reads from than keep a second lookup by name, because the caller already holds the object. The other option, caching inside getColumnsObj, would add state to the DAO for what is really a call-order issue.

With the new signature the helper no longer calls anything that throws, so it can drop throws Exception. It keeps its null check, so a missing table still yields an empty set. At the earlier call site, which has no columnsObj variable, I pass getColumnsObj(tableName) inline. Any exception still comes out at that spot, which is probably inside the same try block. A test should pin two things: the column set stays the same for a known table, and the metadata is looked up only once per save.